The global flags on MainApplication have names that say nothing true about their use. loadCount tracks which screen asked for an ID scan, and soundOn decides whether the voucher list lets the user pick a voucher. This misleads readers and invites bugs, so these flags should get names that match their roles.

In the payment screen, tapping the scan button sets MainApplication.loadCount to scanIdMode before it opens CaptureScanIDActivity. The payment broadcast receiver forwards a scan only when loadCount equals paymentLoadCount. Tapping the electronic voucher row clears soundOn, and GetExpressVoucherActivity treats !soundOn as "selection allowed" in onItemClick. Neither name describes this. loadCount is really a record of who requested the scan, and soundOn is really a browse-only switch. The courier and express-ID screens use the same loadCount pattern with their own markers.

I rename the field to scanRequester and the markers to scanForPayment, scanForCourier and scanForExpressIds. I rename soundOn to browseVouchersOnly, then update every writer and reader together. Behaviour must not change. The setter and the receiver check have to use the same marker, so I should check whether the old scanIdMode and paymentLoadCount names held the same value, since both now become scanForPayment. A test should confirm that a scan started from payment reaches that handler and no other, and that vouchers stay selectable from the payment screen.